When a picture is rotated by a quarter turn in the crop panel and a crop ratio is picked, saving while the panel is still open loses that crop. The saved image keeps the full turned picture instead of, for example, the square the user chose. Saving with the panel open should give the same cropped result as leaving the panel first and then saving.

Right now commitCrop just calls applyCrop. As I understand it, applyCrop drops the crop of a turned picture. Leaving the panel works around that: it first saves the turned picture and then puts the crop back on it. A save with the panel open never takes that second step, so a 90° or 270° crop disappears. I won't change applyCrop, because the panel-exit path depends on how it behaves now. Instead I'll let commitCrop handle the turned case itself. The unturned case, an uncropped image (imageRect equal to cropModel.cropRect), a missing BrushLayer or transform, and a missing controller or callback all keep going through applyCrop as before.

In the turned case I tell cropParameter about the crop. Then I rotate baseRect by params.rotation about its centre to get the turned frame. I map cropModel.cropRect from imageRect into that frame and write the result to layer.fitRect. I mark the layer resized, set the EditorView ratio to 0, and pass the turned rect and fitRect to onRectChanged. The cast of the callback to EditorView still needs checking. A test should rotate once, pick a square ratio, save with the panel open, and check that the width equals the height to within 1 pixel.